The download tasks in the sync library still use the in-house HTTP call wrapper (CloudCall and CallResponse from the httpcall package). CloudHostService and CloudSyncManager are moving to Retrofit, so this code should use Retrofit's Call and Response. Until then, the non-range download task and its subclasses no longer line up with the service methods that create their calls. The non-range small-file download base class should use the same call and response types as the rest of the library. Its download, stop and MD5-parsing behaviour must not change.

CloudBaseNotRangeDownloadTask keeps a CloudCall<ResponseBody> in a field so onStop can cancel it, and releaseCall clears that field on every exit. In the download path it gets the call from the abstract createDownloadSliceCall, executes it, and passes the CallResponse to isDownloadRspError. parseFileMd5 also takes a CallResponse. All of these types come from the httpcall package. CloudHostService now returns retrofit2.Call from downloadFileForUrl and downloadFile. The slice download base class and CloudUrlSliceDownloadTask are switching to Call and Response as well. If this class keeps the old types, its subclasses will fail to compile against the service.

This is a type change only. I swap the two imports for retrofit2.Call and retrofit2.Response. That covers the field, the abstract createDownloadSliceCall and parseFileMd5 signatures, the local variable from call.execute(), and the isDownloadRspError parameter. A wrapper or adapter around Retrofit's Call would keep the old names but add a layer, and the interface has already dropped the old types, so I am not doing that. The stop and cancel flow through the call field, checkStop, and setting the cache URI only after success all stay as they are. Call.execute() still throws IOException and cancel() is still there, so the try block and onStop should work unchanged.

The body of isDownloadRspError needs a check. The slice task reads response.rawResponse.code, which is a member of the old wrapper, and Retrofit's Response exposes code() instead. Every subclass that overrides createDownloadSliceCall or parseFileMd5 has to change its signature too. A test should confirm three things: a successful download saves the file and reports success once, a non-2xx response goes through onFinish as an error, and stopping during execute cancels the call without the cache URI being set.